Loading the ObjektBEVGDBPOSSpeichernResponse document, or its nested response element, fails when the interface is first initialized. The type handles it asks the schema type system for no longer match what that type system holds, and the same is true across many sibling types. These bindings need to resolve again against the current schema type system so the service response can be parsed and built.

Right now ObjektBEVGDBPOSSpeichernResponseDocument and its inner ObjektBEVGDBPOSSpeichernResponse interface each set a static SchemaType field. They do this by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then calling resolveHandle with a hashed handle string. The document uses a handle ending in "doctype" and the element uses one ending in "elemtype". The handles currently in the file are "objektbevgdbposspeichernresponse9d0bdoctype" and "objektbevgdbposspeichernresponsed4aaelemtype". The type system keeps its name, but its handle suffixes have changed. The old strings probably no longer resolve, so initializing the interface fails. Other interfaces show the same pattern: Favoriten, Objekt, OrdnerNeuRes, BEVKontoRes, DateiRet and the rest all move to new suffixes in that same system.

The narrowest fix is to replace each handle string with the value the type system now expects: "…e5a6doctype" for the document and "…1d45elemtype" for the element. The system name, the interface shape and the accessors stay as they are. I considered looking types up by QName at runtime instead, but that would break from how every sibling binding does it. Each type in the shared system has to be updated separately, because a single stale handle breaks its own interface. Several of those bindings live in files I still need to check. A test should load both `type` fields without an exception and confirm that parsing a sample response gives a non-null ObjektBEVGDBPOSSpeichernResult.